The focus lock methods on the sensor focus controller are named lockFocus2 and unlockFocus2. The trailing "2" means nothing, there are no other versions to tell them apart from, and the names do not match the log lines they already print ("lockFocus()" and "unlockFocus()"). Readers of the camera view and the controller have to wonder what the suffix means. The methods should carry the plain names lockFocus and unlockFocus everywhere they are called or mentioned, with behaviour unchanged.

Right now focus() in CameraSurfaceView starts an autofocus pass and calls mSensorController?.lockFocus2(). It then posts a runnable on mHandler, which is on the main looper, that calls unlockFocus2() 2000 ms later. onStop drops any pending unlock through removeCallbacksAndMessages. In SensorFocusController, each of the two methods flips focusLocked and moves lockCount by one. The shake path calls unlockFocus2 while the state is 0, as it moves the state to 1. The log tags already say lockFocus()/unlockFocus(), so the "2" is only noise in the identifiers. I am doing a plain rename rather than adding aliases or keeping the old names deprecated. Nothing suggests an outside API depends on the suffixed names, and two names for one method would only add confusion.

Besides the call sites, the comments and KDoc in both files that name lockFocus2/unlockFocus2 have to follow, or they go stale: the handler comment, the onStop comment, the focus() doc and the lockCount doc. Other callers in files I have not checked still need a look, and a project-wide search for the old names should come back empty before I finish. Behaviour does not change, so a test only needs to pin down that focus() decrements lockCount at once and restores it after the delayed unlock. The build compiling cleanly is the main check.